The GET /song route handler no longer lines up with the Cast media HTTP server service it calls. It still uses older per-format helper names for the access check, the song lookup, the ALAC/FLAC/AC-3 decodability checks and the content-type lookup. It also imports a logger type the project now exposes under a different name. The HEAD /song and artwork handlers are being brought onto the service's current names, and GET /song should match them. Its behaviour must stay the same: format branching, range streaming, the silent early return on refused access, and the unresolved-song logging.

Today the GET /song handler works in four steps. It checks access with `isSongAllowed`, looks the song up with `resolveSong` and builds a source with `createSource`. It then branches on the source's mime type: ALAC goes through `isAlacDecodable`, FLAC through `isFlacDecodable`, and AC-3/E-AC-3 through `isAc3Decodable`. Anything else falls to an else branch, which uses `describeSource` and `contentTypeOf` to stream the raw file with its resolved type. The service and the sibling handlers now use one vocabulary. Access is `checkSongAccess`, lookup is `findSong`, and a single `canTranscode(source)` covers the codec checks. So this handler has to follow, or it stops matching its callees.

I'm renaming the calls and leaving the control flow alone. Every branch already tests the mime type before it asks whether the source can be handled. So folding three format-specific checks into one `canTranscode` keeps the dispatch the same, as long as `canTranscode` answers correctly for each of those formats. That needs a look in the service. A rewrite of the `when` could route on a single transcodability check, but that would reorder the branches and risk sending FLAC or AC-3 down the ALAC path. The comments also record an intentional fallthrough: a FLAC or AC-3 source without a usable decoder is streamed raw. Keeping the shape keeps that. The null-source guard stays as it is: `source?.mimeType` fails for null, and the `checkNotNull` in the ALAC test only runs after the mime type has matched.

For the logger, I import `AppLogger` aliased as `Logger`, so the existing `Logger.tag(...).i(...)` and `.w(...)` call sites need no edits. Elsewhere `AppLogger` is reached through `forTag` and `getLogger`. Whether it also offers `tag`/`i`/`w` still needs checking, and if it doesn't, those log lines need adjusting too. `probeContentType` and `toContentType` should return the same types that `describeSource` and `contentTypeOf` did, and that is worth confirming.

Tests should cover each branch: an ALAC, a FLAC and an AC-3 source that can be handled, the same formats when they can't (they must reach the raw path), and an ordinary file. A refused access check should produce no response from this handler. An unknown songId should log and end the request without streaming.